The Firebase write calls throughout the app cast every value explicitly to Object before passing it to setValue, for example in the address update and order cancellation paths. These casts are redundant and clutter the code. The writes should read naturally, with the stored data unchanged.

Right now updateAddress in FirebaseAddressStore gets the "ADDRESS" reference. It then writes userName, userContactNo, userAddress1 and userAddress2 under the address id, and wraps each getter result in an (Object) cast before calling setValue. The same pattern shows up in CancelOrderActivity, where the "CN" status and the cancel reason are cast the same way. setValue takes an Object, so a String or any other reference type widens to it implicitly. The cast does nothing at compile time or at runtime. It is just noise, and it makes readers wonder whether it is there for overload resolution.

I'll drop the casts at each call site and leave the paths, keys and order of writes alone. The cast would not matter even though setValue has an overload with a priority argument, setValue(Object, Object). These are single-argument calls, so the one-argument form is still selected. I'm assuming the getters return reference types. If any returns a primitive, autoboxing still resolves to the Object overload. The other files that carry the same casts need the same cleanup. There is no behaviour change to test beyond confirming that the code compiles and that the same values still land at the same keys.